The test host's helpers for waiting on a promise result or a named event only block on their queues for a time. They never run the main looper while waiting, so anything that settles a promise or emits an event from a posted main-thread task probably never arrives, and the test fails with "no promise settled" or "no event". The upcoming payment and sign-in tests need these waits to keep Android's main thread running until the result shows up.

Right now answer() and event(name) call poll(20, TimeUnit.SECONDS) on the answers and events queues. That blocks the test thread, and under Robolectric the test thread is the main looper, so work posted to the main thread by modules such as the AliPay, Google or Stripe ones likely waits until the timeout. runUntil already does the right thing: it idles the main looper and sleeps 100 ms, up to 200 rounds. I want both helpers to go through it. answer() polls without blocking inside the condition and keeps what it got in a one-slot holder. event() drains events inside the condition, skipping ones with other names, until it finds a match. The old Javadoc says nothing about the skipped events, so I'll note that they are passed over. TimeUnit is then no longer needed.

There is a catch. These conditions consume a queue item each time they run, but runUntil currently evaluates the condition once more after the loop ends. A condition that was true and took an item would be checked again, likely return false, and raise a false "timed out". So runUntil must check the condition once per round, return right away when it holds, and throw after the last round without checking again. Tests should show that a promise settled from the main thread is returned, and that event() passes over unrelated events to find the named one.